Weibo sharing crashes when the caller passes no result listener and the app is missing or no share mode was chosen. It also keeps going after it fails to prepare the share image. Sharing should work without a listener, and it should stop cleanly once an error is reported.

In WeiboShare, the early checks for a missing Weibo app (error 10004) and a missing share content type (error 10005) call listener.onError directly. The listener can be null, at least once the share entry point allows that, so these paths throw instead of failing quietly. I'll change them to listener?.onError. Other call sites in the file probably already use the safe call, and the matching signature change in other classes still needs a look. Dropping the listener parameter or requiring it is not an option, since fire-and-forget sharing is the point.

In the image branch, when the bitmap can't be prepared, the code reports error 12011 and then falls through to imageObject.setImageData(bmp) with no bitmap. It needs a return right after the error so the share stops there. A test should cover a null listener with Weibo not installed, and should check that a failed bitmap produces exactly one error callback and no share.